Null-parameter checks in HybridSmartListDefinition and similar classes go through the unclear helper fv.k_2.f instead of the standard Kotlin runtime check. Readers can't tell what it does. They should use the ordinary, recognizable null check, with the same behavior and parameter names.

Today the HybridSmartListDefinition constructor calls fv.k_2.f(indexType, "indexType") before it assigns definition, indexType and requestType. The name gives no hint that this is a non-null guard on the parameter. The same pattern appears in many classes across the project. One pairs it with fv.k_2.a for equality in equals, and one uses an app.collectionutil.k_2 import. Intrinsics.checkNotNullParameter states the intent directly and is the standard Kotlin runtime call for it. So I'll import kotlin.jvm.internal.Intrinsics and swap the call, keeping the "indexType" name string unchanged.

Only indexType is checked here. hybridListConfig and hybridQueryType stay unchecked, and the clock is still not stored, so nothing changes beyond the call. The sibling classes get the same treatment, with areEqual replacing the equality helper. A test should pin down that passing a null indexType still throws before any field is set and that the message names "indexType".